The composable lambdas that render our draggable media list call the composer through one- and two-letter methods. To know what a call does, you have to know the letter code by heart. Reviewing recomposition logic here is slow and error-prone: you cannot easily check that groups are opened and closed in pairs, that remembered values are read and written in the right order, or that skipping behaves as it should. I want these call sites, and the matching ones elsewhere, to read in clear Compose vocabulary. Runtime behaviour must stay exactly the same.

The draggable section works out a dirty bit for `mode` through `composer.d(mode.ordinal())`. It then asks `composer.W(flags & 1, (flags & 19) != 18)` whether to run at all. In the draggable branch it opens a group with `f0(586914458)`, renders the preview, and closes it with `q(false)`. The other branch opens a group with `f0(587114811)`, then remembers three lambdas through the pattern `h`/`f` change checks, then `R()`, then `p0(...)`. That pattern rebuilds a lambda whenever an input changed or the read-back is `DEFAULT_SPEC`. Before closing, it renders `FileListEntry`. When skipping, it calls `Z()`. None of this logic is wrong. The problem is that the names hide it.

I plan to map each short name to the Compose term it already stands for. `d` and `f` become the `changed` overloads for int and object. `h` becomes `changedInstance`. `W` becomes `shouldExecute`. `f0` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup()`. `R` becomes `rememberedValue`, `p0` becomes `updateRememberedValue`, and `Z` becomes `skipToGroupEnd`. In other lambdas the same pass also turns `j` into `consume` and `d0` into `startMovableGroup`, and variables typed `uh5` become `Composer`. The rename has to land on the composer type and on every caller together, or the build breaks. Other files outside this one probably use these methods too, so I need a project-wide sweep and not a per-file edit.

An alternative would be to leave the calls as they are and add comments explaining each letter. Some call sites already carry comments like that. But comments drift, and they don't help at the next call site. Renaming the methods puts the meaning where the call happens. Wrapping the composer in a helper class would add indirection to every recomposition for no gain.

The edge cases are about keeping semantics exactly the same. Overload resolution matters now that `d` and `f` collapse into one `changed` name. `mode.ordinal()` and `changedFlags` are ints and must still pick the int overload. `item` and the other objects must pick the object overload. If any value were boxed by accident, the comparison could change. The non-short-circuit `|` between change checks has to stay, because each check records a slot and skipping one would shift later slots. The order of the `rememberedValue` reads also has to stay, so each variable gets the same stored value.

`q` took a boolean, while `endReplaceGroup()` takes none. I need to check whether `q` is ever called with `true` anywhere. If it is, those sites must not be renamed blindly. Every exit path still has to close the group it opened, including the early returns in other renderers.

For tests, I would pin down three things. The draggable section skips when flags are 18 and runs when they are 19. The remembered `RequestEmitter`, `TaggedAction` and `DeferredAction9` instances are reused across recompositions with unchanged inputs and rebuilt when `item`, `target`, `changed` or `highlighted` change. Both branches leave the group structure balanced, so switching `mode` between draggable and not draggable recomposes without a group mismatch.